MessagesContactsActivityWithHestory does not build against the AndroidX libraries the project is moving to. It still imports the old support-library Fragment, and it drives its fragment transaction through unclear single-letter calls, b(...) and a(). The screen should compile on AndroidX and keep its current folder-selection behaviour.

Right now the activity reads the intent and shows a MessagesContactsFragment. If there is a "folderName" string extra, it builds the fragment with newInstanceForFolderName. Otherwise, if there is a parcelled "folder", it uses newInstanceForFolder. With neither, nothing is shown. The transaction is written as beginTransaction().b(...).a(), and the support-library Fragment import is still there. Neither fits the AndroidX fragment API that BaseActivity and its sibling activities are moving to. From the arguments, b is probably replace and a is probably commit, and the sibling activities are being written with exactly that pair.

I keep the scope narrow. I swap the import for androidx.fragment.app.Fragment and spell the calls as replace(R.id.content, ...).commit(). The branch order stays as it is, so folderName still wins over folder and the empty case stays empty. I could consider commitNow or commitAllowingStateLoss, but plain commit keeps the current semantics. A test should check each extra path and the no-extra path.